When an apprentice search returns no matches, the screen shows the empty view and a "user does not exist" toast, but the rows from the previous search stay in the results. The list should hold nothing after an empty search, so old matches don't look current.

In the response handler for a SearchDiscipleModel, `results` is only reassigned when `model.data` is non-null and non-empty. In the else branch the code shows `emptyView` and the `this_user_not_exit` toast, but it leaves `results` unchanged. Whatever the previous successful search stored is still there, so anything that later reads `results` (probably the adapter or click handling) still sees stale disciples behind the empty view.

The smallest fix is to set `results` to a new empty `ArrayList` in that else branch. I'm not assigning `model.data` directly, because it may be null and later code probably doesn't expect that. I'll update the comment to match. I still need to check whether the adapter is refreshed from `results` after this block, or holds its own reference that also needs updating. A test should run one search that returns rows, then one that returns null or an empty list, and confirm that `results` is empty and the empty view is visible.